The voice-room (Majlis) module never gets its app lifecycle listener registered with the other service listeners. Its create callback is never invoked, so the voice-room kit is not started at app startup. It should be started the way the app widget and float view modules are.

ServiceMessagesSupplier builds a list of AppLifecycleListener objects. For each module it fetches an IBaseService export from ExportRouter, asks for getServiceConfig(), and adds the result if it is non-null. The app widget and float view modules are covered, but nothing asks for the Majlis export. Its listener (per the module, MajlisCacheLifecycle, whose create starts the kit) never joins the list and is never driven. ExportRouter has dedicated getters like getAppWidgetExport, but I don't have one for Majlis. Rather than add one elsewhere, I use the generic createExport with IMajlisExport.class and cast. I probably need to confirm that IMajlisExport extends IBaseService and that createExport can return null when the module is absent. I keep the same null checks as the neighbouring entries.

I place the new entry after the app widget and before the float view. Order may matter if listeners run in list order, so that still needs a check. A test should pin down two things: when the Majlis export is present, the supplied list contains its listener; and when createExport yields null, or getServiceConfig does, the list is built without failing.